In ActionError's ApiException branch, the code already has a typed `apiException` variable, yet it keeps re-casting `e` to ApiException for every field read. This mix is noisy and easy to get wrong. The branch should read cleanly with no change in behaviour.

Inside the ApiException branch, `apiException` already exists and is used for `code` in a few calls. The `data` and `message` reads and most of the onError calls still cast `e` inline, as in `((ApiException) e).data`. The result is the same object read two ways. Someone editing this later could change one form and miss the other. The fix is to use `apiException` for every access to `data`, `message` and `code` in this block. Extracting a helper or restructuring the branches would be heavier than this cleanup needs.

The control flow stays as it is. A non-empty `data` goes only to the three-argument onError, using the message, or defaultMsg when the message is empty, and then returns. Otherwise the two-argument onError gets the message or defaultMsg. A test should pin down all four combinations of empty and non-empty `data` and `message`, checking which overload is called and with which arguments.